The Blackbird ad service accepts only a single, flat request context made of account, preferred marketplace and country of residence. That leaves no room for callers other than the launcher, or for extra per-request information. The service needs separate context kinds per caller, with the launcher's kind also carrying a boolean setting. The launcher application must keep building valid contexts and sending them to the ad controller without changing its behaviour.

Today the application builds an AdRequestContext from the service package in two places. One is the media-browse URL / account change path, where it is compared with hasRequestContextChanged. The other is the helper that calls setRequestContext once account name, pfm and cor are all non-empty. The service side is being split: request contexts move into an ads.adContexts package, with AdRequestContext as the general type and LauncherAdRequestContext as the launcher-specific one. The service's convertAdRequestContextToAmazonAccountInfo now casts to LauncherAdRequestContext and reads getAccount, getPfm and getCor. So if this application sent anything other than the launcher type, that cast would probably fail. The generated binder code now unparcels the new AdRequestContext type, and a getConfig transaction is appearing too.

In this file I update the imports and construct LauncherAdRequestContext at both sites. The adRequestContext variable and the hasRequestContextChanged comparison stay typed as the general AdRequestContext. The new constructor takes a fourth boolean, and I pass false everywhere. Its meaning is defined on the service side and I don't add any new behaviour here. The non-empty guard stays as it is. The AdController tests and the BlackbirdServiceImpl tests switch to the launcher type with false. They should still pin down that a changed context fails an outstanding request exactly once, and that getAd round-trips over the binder with the new parcelable.